The session detail page and the session rows read per-session data from recordsByDay, but that map is currently filled with sessions grouped by day, so it does not hold the segments and distraction events for each session that those screens expect. Each session's detail and row should show its own segments and distraction events.

Right now RecordsIndexEffect reads recordsState, keeps the FocusSessionEntity items, and stores them grouped by dayKey in recordsByDay. It does this synchronously and returns Unit. The session detail page and the session rows read recordsByDay as a map from session id to a v2.g_2 that pairs the session's segments with its distraction events. They get day buckets of whole sessions instead, which is why the per-session views come out wrong. The name recordsByDay no longer describes what is stored, so I will document the real contents in the KDoc rather than leave the old wording.

CollectDistractionsLambda already builds a session id to (segments, events) map from the sessions state, so I will reuse it instead of writing a second query. It probably touches storage, so I will run it on Dispatchers.IO inside runEffect(p2) and write its result into a temporary mutableStateOf. Then I wrap each pair as v2.g_2. If the lambda leaves the result null, recordsByDay should become an empty map rather than fail. The phase-span builder that now produces v2.g_2 values has to switch to kotlin.Pair, so that v2.g_2 carries only this segments/events pair. I still need to check the other readers of v2.g_2. A test should pin down three things: recordsByDay keys are session ids, each value holds exactly that session's segments and events, and an empty sessions list gives an empty map.